ExpandableInfoItem will not build. It types its click listener with a UnitSingleton return type and calls Function1 and Intrinsics without importing them, so the class cannot resolve against the Kotlin standard library types the rest of the project uses. Other items and ErrorFragment are moving to the standard Kotlin function and Unit types, and this item should compile and interoperate with them the same way.

Right now the class stores its listener as Function1<View, UnitSingleton>. The constructor takes a Function1<? super View, UnitSingleton> and casts it down. bindView reads the same field into a local before wrapping it as the row's click listener. None of Function1, Intrinsics or UnitSingleton is imported, so the file depends on names that do not resolve. Callers that build these listeners as Kotlin lambdas probably produce Function1<View, Unit>, which would not match UnitSingleton anyway. I could introduce or locate a local UnitSingleton type, but KeyValueActionItem and ErrorFragment are moving to kotlin.Unit and kotlin.jvm.functions.Function1. The consistent fix is to use the real Kotlin types here too and import Intrinsics, Function1 and Unit.

Behaviour should not change. The constructor still rejects a null title or listener through checkNotNullParameter. The expand icon still gets visibility 8. The whole row still gets the wrapped listener. What I still need to check is every call site that builds an ExpandableInfoItem, and any leftover UnitSingleton references elsewhere. A test should construct the item with a lambda returning Unit, bind it, and confirm that a click on the row invokes the lambda with the view and that the icon is gone.